When the start or end date text in an alert history filter can't be parsed, the day-boundary helpers only log the parse error and then carry on with no date. They probably fail instead of giving a usable bound. Unreadable input should behave like missing input: the start falls back to the fixed early date, and the end falls back to the current time.

Both getStartOfDay and getEndOfDay already handle null or empty input: the start gets a fixed early date and the end gets the current time. When parsing fails, though, the ParseException catch only logs, at trace and at error, and then falls through to Calendar.setTime(date). As far as I can tell, date is never assigned on that path, so it is probably still null there. That likely throws. At best it produces a meaningless bound. The fix is for an unreadable string to take the same route as a missing one.

In getStartOfDay I return getStartOfDay(null) from the catch. This reuses the existing empty-input branch, so the fixed early date is defined in one place and can't drift. In getEndOfDay I return System.currentTimeMillis(), which is what the empty case there produces. I'm fairly sure the empty case is plain current time, but I'll confirm it before relying on that. Both catches keep their logging, so bad input is still reported. I'm also updating the Javadoc of each method to say unreadable input is treated like null or empty.

Tests should cover both methods. For the start, a garbage string should return exactly what getStartOfDay(null) returns. For the end, a garbage string should return a value between timestamps taken just before and just after the call. Neither method should throw on malformed input.